Enum type adapters, including the one for IntercityLandingScreenType, find wire names through a project-specific JsonName annotation. Enum constants annotated with Gson's standard SerializedName are ignored, so their custom JSON strings are not honoured. The adapters should respect SerializedName so that wire names match what Gson users expect.

The adapter builds its name-to-constant map by looping over the constants. For each one it calls getField with constant.name() on IntercityLandingScreenType to reach the public static field, then reads the annotation from that field. When an annotation is present its value() is used as the wire string, and when it is absent the constant's own name is used. Today it asks for serialization.JsonName. I'm switching that lookup to com.google.gson.annotations.SerializedName, the annotation Gson already defines and that enum authors will reach for. SerializedName also exposes value(), so the fallback expression and the rest of the mapping can stay as they are. The class Javadoc names the annotation too, so I'll update it.

The same pattern repeats across sibling adapters: ActionType, ErrorModalType, WebviewType, SFCCourseOverlayUnionType and others. I'll change them all together so they stay consistent. The enum declarations probably carry JsonName today and need a look, because if they aren't moved to SerializedName they would silently fall back to constant names. A test should confirm three things: a constant annotated with SerializedName round-trips through its custom string, an unannotated constant still uses its plain name, and a constant that still carries only JsonName no longer gets its custom string.